The chat and group screens still look up layouts, view ids and strings through a hand-kept `AppResources` holder instead of the build's generated `R` class. Those lookups should resolve straight from the project's own resource definitions, so the two can't drift apart and new resources need no manual registration.

This receiver in `ChatGroupActivity2` updates the chat box title whenever the member list changes. It uses `AppResources.StringIds.seldenia_members` when `members.size()` is greater than 1, and `seldenia_member` otherwise, so both 0 and 1 take the singular label. The ids come from `AppResources`, a separate holder that has to mirror the resource table by hand. Switching to `R.string` ties the lookup to what the build actually generates. I only swap the import and the two references. The pluralisation branch stays exactly as it is, including its `> 1` threshold.

The same swap runs through the other users at once: `GroupAdapter`, `ChatGroupActivity` and `ChatGroupActivity2`, across layouts, ids and strings. That way nothing keeps half-depending on the old holder. I still need to confirm that every name used exists in the generated `R`, and then check whether anything else still references `AppResources`. A test should check that the title reads "N members" for counts above 1 and the singular form for 0 and 1.